Data-binding variable ids are written as raw numbers such as 28, 17 and 20 across adapters and binding classes. Those numbers are only valid for one particular build, so adding or renaming a binding variable could silently bind the wrong slot. Every place should refer to the variable by name instead.

In SaveInstructionsFragment, the CommonAdapter<Content> is built with the item variable id 28 and the listener id 17, passed positionally. The binding implementations on the other side compare setVariable's id against the same literals. Each side stays correct only as long as the generated BR numbering does. If a variable is added, the numbers shift, and the adapter hands a Content or a click listener to a slot that either rejects it or casts it to the wrong type. Nothing fails at compile time. I want every site to reference BR.viewModel and BR.onClickItem by name, so the mapping stays stable whatever the numbering becomes.

Here I import com.mellavel.paymen.BR and swap the two ids. The positional order stays, so viewModel must remain first and onClickItem second. HomePageFragment and the binding impls need the same treatment, including BR.page and BR.onItemClickListener, and that includes their notifyPropertyChanged calls. A test should check that setVariable with BR.viewModel accepts a Content and with BR.onClickItem accepts a listener.